The client UI code has redundant casts, such as doubled `(String[]) (String[])` casts on `toArray` results and casts to types a value already has. They clutter the code and set off compiler and IDE warnings. The redundant casts should be cleaned out with no change in behaviour.

In MultiAddressRenderer, both `toArray(new String[0])` calls are wrapped in `(String[]) (String[])`. The second cast does nothing. The receivers, `c` and `vendors`, are probably raw collections, so `toArray(T[])` returns `Object[]`. That means one `(String[])` cast is still needed to compile. I'll drop only the duplicate rather than both. The same doubled cast appears in ComboBoxCertificateDescs and CompanyUnitAccountPickPane, and I'll fix it the same way there.

Other cleanups in the same pass remove casts entirely. That is only right where the static type already matches, such as a `getText()` result, a generic map lookup, or `ids` if it is generically typed. Each of those needs a check that it still compiles. Runtime behaviour must not change. If the collection holds anything other than Strings, `toArray` still throws ArrayStoreException, and the existing comment still holds. There's no new logic to test. A clean compile with fewer warnings, plus the existing renderer behaviour, confirms it.